The effect constructor in the effects code is hard to read. Its lifetime and type parameters are named `t_l` and `t_t`, which say nothing about what they hold. Several float expressions are also wrapped in explicit casts that look as if they matter but add nothing. That noise makes the spark scale, fade and expiry logic harder to follow and review. I want the constructor's parameters to say what they are and the redundant casts gone, so the code reads plainly. Every effect must keep exactly the same lifetime, start distance and fade values as today.

Right now `g_new` on `bb_Effects_effect` takes `t_l` and `t_t` and stores them into `f_life` and `f_type`. The int lifetime is explicitly cast with `(float)(t_l)`. The spark start distance wraps `t_img.f_h/2+bb_random_Rnd3(40.0f)` in a `(float)` cast. The fade in `m_UpdateSpark` divides `m_GetMili()` by `(float)(Effects.effectTiming[1])`. None of these is wrong. They are just harder to read than they need to be. The neighbouring effect, particle and manager code is getting the same tidy-up, so this file should match it.

Renaming the parameters to `t_life` and `t_type` is purely local to the constructor body. Callers pass arguments by position, so nothing outside changes. Assigning an int to the float `f_life` widens implicitly, so that cast can go. In the distance expression, `f_h/2` is evaluated as before, whatever type `f_h` has. Adding the float from `Rnd3` already gives a float, so the outer cast does nothing and the value cannot change.

The fade line needs care. The comment says that with 1000 and 900 ms the alpha comes out at 0.3, which requires floating-point division. If both `m_GetMili()` and `effectTiming` were int, dropping the cast would turn 900/1000 into 0 and the alpha into 3.0. So before I take that cast out, I have to confirm the types. Either `m_GetMili()` returns a float, or `effectTiming` is a float array. The `(int)(Effects.effectTiming[3])` cast in `m_CreateRing` hints that it is probably float. The comparison `m_GetMili()/f_life` divides by a float field, so it is unaffected either way. If neither is float, that one cast stays.

A test should pin down behaviour rather than names. For a spark with a known lifetime, check `f_life` and `f_type` after construction. Check that `f_dist` falls between half the image height and that plus 40. Check that when the timer reads 900 and `effectTiming[1]` is 1000, `f_alpha` is 0.3, not 3.0. That last check catches an accidental integer division.